DBHelper's update and statement helpers carry meaningless names (performMyRoutine2, performFun1, performFun2). Callers across the app can't tell from a call which one updates a row and which runs raw SQL, or whether it reports success. They should be renamed to say what they do.

performMyRoutine2 takes a table name, ContentValues, a where clause and where args. It throws IllegalArgumentException on null or empty values and returns a boolean, so it is a row update and I'll call it updateRow. performFun1 and performFun2 both just delegate to insertWithArgs with a SQL string and args. The first discards the boolean, as its Javadoc says. The second returns it. execute and tryExecute keep that difference visible at the call site. I'm not merging the two into one returning method, because several fire-and-forget callers rely on the void form, and the distinction is worth keeping explicit.

Behaviour stays the same, since only names change. Every caller has to be updated in the same change, or the build breaks. That includes CustomLossListAdapter, ParsingUtil, MMapUtils and probably others; a project-wide search for the old names should find them. Compilation is the main check. An existing test, if any, could confirm that tryExecute still passes through insertWithArgs' result.